In MainActivityDelayedStarter, every launch branch reads MainActivity.INITIAL_STATE into a local that is never used and then calls mainActivity.getClass() for no reason. This dead code makes the launcher harder to read. Clean it up without changing which activity opens or what happens after.

The run method switches on index. Each branch first stores MainActivity.INITIAL_STATE in a local (trafficState, flashState, addressState, locationState), and none of those locals is ever read. Then it calls mainActivity.getClass() and discards the result. After that it starts TrafficActivity, BelriTecActivity, FindAddressActivity or LocationActivity, calls showInterstitial() and dismisses progressDialog. The getClass() call looks like a null check, but mainActivity is dereferenced right away by startActivity in any case, so dropping it does not change behaviour. Reading a constant has no side effect either. I will delete both statements in every branch and leave the start, interstitial and dismiss sequence exactly as it is.

MainActivityDelayedLauncher has the same pattern and gets the same cleanup, and DialogCancelListener has a similar unused read. Once nothing references INITIAL_STATE, it may be removable; I still need to check that. A test should confirm that each index still launches the same activity, the default case included, and that the dialog is still dismissed.